The match test's pitching helper presses '2' to choose a pitch breaking up, but it never checks that the game actually took that choice. If the pitch selection broke, later assertions about the zone call and the CPU batter would fail in confusing ways, or pass by luck. The helper should confirm that pressing '2' yields the breaking-up pitch before it goes on.

Today `pitch(int right)` waits until `Phone.i("state") == 22`, presses '2', then fires and steers the target right for the given number of frames. Nothing checks what '2' did. A broken key mapping would only show up later as a wrong call on the pitch, far from the real cause. I want to assert straight after the key press that the pitched unit's state is the breaking-up value. I read it with the test's reflective helpers `field(unit(0), "state")` and expect 1, on the assumption that unit 0 is the ball and that state 1 means "breaking up". I should check both against the game code before relying on them.

Those reflective helpers probably throw checked exceptions, so `pitch` has to declare `throws Exception`. So does every test that calls it, which includes `thePitchIsCalledByTheZoneAndTheCpuBatterChases`. I still need to look for any other callers. The assertion runs before FIRE is pressed, so it tests only the selection and not the throw itself.